The waybill screen, and several other screens, wrap every `findViewById` call in an explicit cast such as `(TextView)`, `(EditText)`, `(Button)` or `(Spinner)`. The IDE and lint flag each of these casts as redundant. The noise buries real warnings and makes the setup code harder to read. I want these lookups to read cleanly across the activities and adapters, with no casts where the compiler can infer the type. The screens must keep behaving exactly as they do now: the same views are bound, the same click and selection listeners are attached, and the spinners are filled the same way.

In `onCreate`, the activity binds a long run of fields to views: `roadList`, `counterTime`, `lastKm`, `etLastKm`, `workedHours`, the three gas fields, `btnEnter`, `tvTimeFrom`, `tvTimeTo`, and the spinners `worker`, `spinnerCar` and `work`. Every binding uses a hand-written cast on the result of `findViewById`. These casts date from when `findViewById` returned a plain `View`. On the SDK level the project builds against, the method is probably the generic form that returns `T extends View`. The target type is then inferred from the field being assigned, so each cast adds nothing but a lint warning.

The fix is to drop the casts and let inference work. I considered moving to view binding, which the code's repeated boilerplate seems to invite. That would mean touching layouts and build configuration and rewriting how every field is reached. That is a much larger change than a warning cleanup calls for. Removing the casts keeps the diff mechanical and easy to review.

The main edge case is that inference depends on the declared field types. I need to confirm each field is declared as the specific widget type its later calls need. For example, `worker` and `spinnerCar` must be `Spinner` for `setAdapter` and `setOnItemSelectedListener`, and the `et*` fields must be `EditText`. If one were declared as plain `View`, the cast-free call would still compile, but the later method calls would not. That is caught at compile time, so it is not a silent risk. A layout/type mismatch still throws `ClassCastException` when the field is assigned, exactly as the explicit cast did. Runtime failure modes therefore do not change. The order of lookups and listener registration stays the same, including `workedHours`, `tvTimeFrom` and `tvTimeTo` getting `this` as their click listener.

The same pattern appears in the other screens and in `WaybillsListAdapter`, where local variables are typed `TextView` or `Button` and assigned from `convertView.findViewById`. The declared local type drives inference there too. `WorkDayActivity` also has a couple of lookups with redundant extra parentheses around the id, such as `findViewById((R.id.ivImage))`, which I'll tidy while I'm there. I'll keep each edit limited to the lookup lines themselves, apart from dropping the `(float)` cast on `rentResult.ct` in `AddRentActivity`.

This is a refactor with no intended behaviour change, so there is nothing new to assert. What matters is that the project compiles cleanly with the cast warnings gone. A smoke test should open the waybill screen and check that the road-list title, the worker, car and object spinners, the time pickers and the enter button are all present and respond as before. A similar quick pass over the other touched screens and the waybill list rows would confirm nothing was bound to the wrong type.